The IM manager class exposes public methods with garbled names: the conversation-list aggregator is called getConversationListttttttttt, and the per-conversation extension setup is setMyExtensionModuleeeeeeeeeeeee. A local list inside the aggregator has a similarly mangled name. These names make the API hard to read, search for and call correctly, and the comment in setMyExtensionModuleInit refers to the mangled name. I want these methods and the local to have clean, readable names, with every caller in the app (main activity, message fragments, conversation start) updated. Behaviour must not change.

The manager has two public entry points with trailing repeated letters. getConversationListttttttttt builds a combined list. For each system id in a fixed array ("2", "3", "4", "5", "1") it takes the matching conversation from the client's full list, or it creates a SYSTEM conversation placeholder when there is none. It then appends further results in a chain and hands the assembled list to the caller's callback. setMyExtensionModuleeeeeeeeeeeee sets up the extension module for one conversation, and startConversation calls it. The names make no functional difference, but they look like typos, and every call site has to copy them exactly.

I rename them to getConversationList and setMyExtensionModule. Those names say what the methods do and match the vocabulary the Rong SDK already uses. getConversationList on the manager does share a name with RongIM.getInstance().getConversationList, which it calls inside. That is still unambiguous, because one is a call on the manager instance and the other a call on the RongIM instance. The inner call stays exactly as it is. The local list conversatiooooooo becomes assembled, because it is the list being assembled across the nested callbacks. Several anonymous callbacks capture it. It is never reassigned, so it stays effectively final and the rename is mechanical at every use: the adds in the system loop, the single add after the inner loop, the two addAll calls, and the final onSuccess.

I also correct the comment in setMyExtensionModuleInit so it names the new method. A reader following it should find the real method.

Other call sites have to change in the same step, or the build breaks. MainActivity.getUnread, IMXiaoXIFragment.requestConversationsSystem and the mark-all-read path in MessageFragment all call the aggregator, and startConversation calls the extension setup. Any other callers in the project still need a search. Reflection or string-based lookups are unlikely here, but they are worth a quick grep as well. Because both methods are public, any module outside the app that used the old names would also need updating.

There is no logic change, so the check is mostly that the code compiles and that the lists come out the same as before. A test of the aggregator, if one exists or gets added, should fix the order: the system entries in sysId order, placeholders where a system conversation is missing, then the later appended results. It should also confirm that the callback fires once with the full list. A second check should confirm that startConversation still reaches the extension setup with the same arguments.